The community row click handler implements a project-local `listener.ItemClickListener` interface, so it cannot be registered directly with the BaseQuickAdapter's child-click API. Make it plug straight into the adapter library's own item-child-click listener, so clicks on community rows keep reaching the fragment.

Right now `CommunityClickListener` implements `listener.ItemClickListener` and overrides `onItemChildClick(position, view, adapterTarget)`. The library listener, `OnItemChildClickListener`, takes the same three values in a different order: adapter, view, position. Swapping the interface and reordering the parameters lets the adapter call the handler directly, with no wrapper in between. The body already reads `adapterTarget.data[position]` and `view` by name, so it keeps working as it is. I keep the parameter name `adapterTarget` to avoid touching the body.

The other listeners (`CommunityFilterSelectListener`, `WatchedItemClickListener`, `WatchedItemChildClickListener`, `WatchNotesItemChildClickListener`) move to the same interface. `CollectionListingAdapter` stops implementing the old one. Every place that registers these listeners, and any leftover use of `ItemClickListener`, still needs a look. The unchecked cast to `Community` stays as it is: a non-Community row still throws. A test should confirm that a child click on a community row reaches this handler with the correct position and view.